When Android ends the app in the background and rebuilds the home screen, the Measures tab throws away the values the user has just typed. It reloads the last saved measures instead. Typed values should survive the rebuild, and so should picking a backup file while home is being rebuilt.

Right now the fragment's setup always runs SearchLastMeasuresTask at the end. After a process death, that reload replaces whatever the restored state brought back. The restored state probably holds the BodyMeasure list, but BodyMeasure is a non-static inner class with no CREATOR. That means it cannot be unparcelled once the saved Bundle has really been written to a Parcel and read back. So I make BodyMeasure a public static class with a Parcelable.Creator that calls the Parcel constructor. Its existing field order (name, real value, target) stays as it is. I also only start the task when savedInstanceState is null. Running the task and then merging its results would be an alternative, but the restored values already include the newer typed input, so skipping the task is simpler and correct.

In the pager, the result for request 8 is forwarded to the neighbour pages. After a rebuild those neighbours may not be registered yet, so each of those calls needs a null check. A test should rebuild home through a real Parcel and check that a typed 180 stays instead of the saved 170. It should also deliver a backup-chooser result to the rebuilt home and expect the "backup loaded" toast.